The audio/video call message bubble in chat sometimes shows no state text at all. This happens when the call info arrives in the attachment's main content instead of its extra field. The bubble should always describe the call state using whichever field holds the data. When nothing is available, it should not keep showing text left over from a reused view.

Right now `CusAvChatViewHolder` reads only `attachment.getExtra()` and parses it with GsonUtils into `CusAvChatInfo`. If extra is empty, nothing is parsed. `stateText.setText(text)` sits inside the non-empty branch, so in that case the label is never touched. Some messages probably carry the call payload in `getContent()` instead, and those render blank. Worse, because view holders are recycled, the label can show the stale text of whatever message last used this view.

My fix is to fall back to `getContent()` when extra is empty, and to move the `setText` call outside the branch. That way the label is always assigned: either the computed state or the empty default. I prefer a fallback over switching fully to content, so messages that do use extra keep working. Tests should cover extra-only, content-only, and both-empty attachments. The both-empty case must end with empty text even after the holder is reused.